Converting style analytics to analytics params is done everywhere through the `StyleMappings` utility object, which makes call sites wordy and nests the conversion inside argument lists. Call sites should instead read as a direct conversion on the style analytic value itself, with unchanged event parameters.

Today this click listener tracks the generate-avatar screen event by passing `StyleMappings.toStyleItems(currentState.styleAnalytic)` to `analyticsSharedUseCase.track`, and then republishes the same state to `referenceState`. The same wrapper-object pattern appears in many analytics call sites: trackers, subscription loggers, event consumers. `toStyleAnalytic` in the pack consumer is used the same way. The conversions take a possibly-null value, so at every site the reader has to look past the utility object to see what is being converted.

I am moving these to extension functions in `app.ai`, `toStyleItems` and `toStyleAnalytic`, imported directly. Callers then write `styleAnalytic.toStyleItems()`. Sites like `projectInfo.value?.styleAnalytic.toStyleItems()` need a nullable receiver so that they still return a list rather than null. That matters wherever the result is concatenated with `+` or passed to `addAll`. The order of params at each call site must stay as it is. A test should check that null input still yields the same items as before, and that non-null input maps identically.